In the association list, a game row whose name was narrowed to make room for the plus-discount tag keeps that narrow width after the view is recycled for a game without a plus discount. Those names get cut short for no reason. Rows without a plus discount should always show the name at the width the layout originally gives it, however the views have been reused.

AssociationOneHolder's refresh path calls setMaxWidth on mGameName with the screen width minus a dip2px(275) margin. It does this only when getPlusFirstDiscount or getPlusDefaultDiscount is non-empty. There is no else branch, so the comment's claim that rows without a plus discount "keep whatever max width the view already had" is the bug. The holder is reused across list items, so a view narrowed for one game carries that limit into the next game's row. The fix is to restore the width in the other branch.

I don't want to hard-code a restore value, because the right value is whatever item_association_one sets, and that could be unbounded. So in initView, right after finding mGameName, I read getMaxWidth into a new field and set it back whenever neither plus discount is present. getMaxWidth needs API 16, and that still needs a check against the project's minSdk. If the layout sets no maximum, getMaxWidth probably returns Integer.MAX_VALUE, and setting that back is harmless. I also update the comment. A test should bind a plus-discount item and then a plain item to the same holder, and check that the name's max width matches the inflated value.